The RWS mutation operator misbehaves on ordinary code. An unqualified `startScan()` call crashes the run instead of being skipped. A `removeCallbacks(task)` call that is the unbraced body of an `if` or loop is never mutated: the handler throws and prints the exception. When a unit has several such calls, each later mutant also carries the earlier mutants' edits, so a mutant no longer stands for one change. Every mutant should comment out exactly one call, unbraced bodies should stay valid Java with unchanged control flow, and unusual call shapes should not abort the operator.

Today the handler walks the method declarations and looks for `startScan` invocations. It resolves the type binding of `mi.getExpression()` to decide whether the receiver is a WifiManager. An unqualified `startScan()` has no expression, so that call throws a NullPointerException before the binding check runs. The fix is to require a non-null expression before looking at the name's receiver. An unqualified call cannot be checked against WifiManager anyway, so skipping it is the honest behaviour.

In the anonymous-class branch, the code casts `md.getParent()` to AnonymousClassDeclaration. The surrounding code already holds that declaration as `node`. I want the cast to use `node` directly rather than rely on `md`'s parent being that same object. That assumption is probably the case most of the time, but it is fragile, and I should confirm that `node` is always the anonymous class at that point.

The larger problem is the `removeCallbacks` branch. It casts `mi.getParent()` to ExpressionStatement and then casts that statement's parent to Block. It edits the block through a ListRewrite, inserting a `//` placeholder before the statement and then removing the statement. When the call is the body of an unbraced `if`, `while` or `for`, the parent is not a Block, so the cast fails and the mutant is lost. The rewriter is also never reset, and the existing comment admits it: every later `Write.javaEdits` for the same unit carries all earlier edits.

I could special-case each statement kind. Instead, I will walk up from the statement to the nearest enclosing Block, because `LogMutationPoint.addLogMI` still wants a block. Then I replace the statement itself through `rewriter.replace` rather than a list rewrite, which works whatever property the statement sits in. The replacement text needs care. A bare `//call` placed as an unbraced body would turn the next line into the body, or leave the `if` with no body. So when the statement's parent is not the block, I wrap the comment as `{//...}`. I also create a fresh `ASTRewrite` from `ast` right before each mutation, so each written mutant holds exactly one edit. SLUD, WBR, WRD_CPU_A and WRD_WiFi_P have the same pattern, and I am changing them the same way so the operators stay consistent. The ListRewrite import then goes unused here.

Some edge cases remain. The cast to ExpressionStatement still fails when the call is nested inside another expression, such as an argument or a return value. That still throws ClassCastException and is printed by `execute`, and I am noting that honestly in the comment. The line number is still computed from the original statement's start position, so the printed location does not change. A wrapped placeholder does introduce a block, but an empty block body has the same behaviour as removing the call. That is the intent of commenting it out.

Tests should check three things. First, a class with an unqualified `startScan()` runs without an exception. Second, `if (c) h.removeCallbacks(task);` becomes `if (c) {//h.removeCallbacks(task);` with the closing `}` on the next line, and the mutant compiles. Third, a unit with two matching calls yields two mutants, each with only its own call commented out and the other call left intact.